Switching nodes on the connection screen is unreliable. A fresh connection is sometimes dropped right after it comes up, or the whole service stops because of the session it replaced. Disconnecting leaves a cancellation text as the error message. The connected state is also written more than once, so the screen reacts twice. The wanted outcome: switching nodes repeatedly always ends connected with no error shown, and disconnecting ends quietly with no error. A session that never connected should leave the connected state untouched, as it is on a fresh install.

Today a CONNECT cancels `sessionJob`, calls `closeSession()` and launches `run()`. `open()` builds the socket itself and stores it in the shared `session` field. The loop in `run()` checks `scope.isActive`, which is the service's scope and not the job's own. When the old job is cancelled while in `delay` inside `heartbeat`, the `CancellationException` is an `Exception`, so the catch turns it into an error string. The old run then calls `closeSession()` again, and by then `session` probably points at the socket the new run just opened. So the old run closes the new connection. It then writes its cancellation text to ERROR_MESSAGE and writes ROOT_STATE false, and it may reach the plain `stopSelf()`, which stops the service even though a newer start is in progress. The check at the end of `heartbeat` also reads the shared `session`, so it can confuse the two sockets.

To fix this, each run needs to own its socket. I'll create the `Socket` in `run`, still publish it to `session` so `closeSession()` from `onStartCommand` can reach it, and pass it into `open` and `heartbeat`. After a failure the run closes only its own socket. `heartbeat` checks `socket.isClosed` and loops on `currentCoroutineContext().isActive`. The outer loop becomes `while (true)`, because cancellation is now detected explicitly. I still need to check that `closeSession()` itself does nothing beyond closing and clearing `session`.

A cancelled run should stop right after closing its socket, before it touches any prefs. Calling `currentCoroutineContext().ensureActive()` at that point throws for a cancelled job, so neither the error message nor the down state is written, and no reconnect or `stopSelf` happens. I could rethrow `CancellationException` in the catch instead, but then the socket close would need its own `finally`. Checking once after the close keeps the cleanup in one place. It also covers the case where cancellation surfaces as an I/O error from a socket closed underneath the run.

Both `stopSelf()` calls become `stopSelf(startId)`: the one at the end of `run` and the one after the close-session post in DISCONNECT. The start id is passed into `run`. Stopping with an id is ignored by the system if a newer start has been delivered, so a run that gives up cannot end a session that a later CONNECT began.

ROOT_STATE needs care. DISCONNECT already writes false, and a failing run writes false again, so the screen's listener fires twice. A run that never connected writes false over an unset key. An unset key already reads as false, so that write is a change the screen has to react to for no reason. I'll route both writes through a small helper that writes false only when the stored value is true. Every path that actually reports the connection down still does so, and nothing else does.

Tests should run the service the way the system does: one instance that receives every start intent with rising start ids, and is destroyed only when it stops itself with the latest id. A helper in the test sources can do that for both the service test and the screen test. With it, the tests should check the following. Switching nodes several times in a row always ends connected, with the previous session closed and ERROR_MESSAGE empty. DISCONNECT closes the session, the service stops, ROOT_STATE is false and no error remains. A refused session with one retry reports "线路认证失败", the service stops, and ROOT_STATE is never written.